Two problems affect the audio call screen. When the microphone permission prompt comes up, the activity pauses and behaves as if the user left it: it shows the floating window and moves the task to the back. It should stay in the foreground while the prompt is open. Also, when the screen is torn down, the call duration timer keeps running in the background. It should stop.

Right now `onPause` calls `showFloatingView()` and `moveTaskToBack(true)` unless one of three things is true: `requestOverlayPermission` is set, `isfinish` is set, or `checkPermission()` fails. The RECORD_AUDIO request in `isPermission()` goes through RxPermissions, and the system dialog it opens pauses the activity. Nothing marks that pause as caused by a permission prompt, so the activity sends itself to the back while the user is still answering. I follow the existing overlay pattern and add a boolean that is set just before `requestEach` and cleared at the start of the subscriber. `onPause` then also checks that flag. Since the flag is cleared on any result, granted or not, a later real pause still behaves normally. One open point: if the subscription never emits, the flag stays set. RxPermissions probably always emits, but that is worth checking.

For teardown, the current comment says the Timer is deliberately left running and only the handler is nulled. That leaks the timer thread. I call `stopTime()` before clearing `callDurationHandler`, and the nulled handler still covers a tick already in flight. `stopTime()` needs a look to confirm it tolerates a timer that was never started. Tests should check that showing the audio permission prompt does not trigger the floating view, and that destroying the activity cancels the timer.